When the search bar is configured for number input, pressing the keyboard's search key should run a search with the typed digits, just as it does for a text search bar. This path has no test, so a change to how the bar applies its input type could silently stop number searches from firing. A regression test is wanted.

MSearchView takes its input type from the search_input_type attribute, and I read the value "2" as the number variant, which the test name supports. I expect the bar listens for editor actions on its inner edit text and reports the query to the listener set with setOnSearchListener. The risk I want covered is specific to the number variant. Applying a numeric input type can interact with IME options, or a listener that checks the action id could skip IME_ACTION_SEARCH, so the search key might do nothing while the text variant still works. I need to confirm how MSearchView wires this up. No production code needs to change here, only a test.

In the screen-controls test class, I build a plain Activity with Robolectric. I construct the bar with an attribute set whose search_input_type is "2", which exercises the real attribute parsing instead of a setter. I collect queries into a list through the search listener, set the text to "12", and call onEditorAction with IME_ACTION_SEARCH on getEditText(). The assertion is that exactly one search fires and it carries "12", so the test catches both a missing search and a duplicate one. I need imports for EditorInfo and MSearchView. ArrayList, Arrays and List are probably already imported, but I still need to check.